SpecialListIds answers whether an id is one of the built-in lists, but it has no way to tell whether an id is the current user's Inbox. The Inbox is a stored project, not a special list id. Code that holds only a list id cannot ask this through SpecialListIds and has to repeat the default-project lookup itself.

SpecialListIds is a static utility. Its checks, such as isGroupListId, compare an id against fixed constants. The Inbox has no fixed constant because it is a real project row, and its projectId differs for each user and install. The only way to recognise it is to ask ProjectService.getDefaultProject for the current user and compare that project's id. getDefaultProject returns the project flagged as default, else the user's first list, else null. So I add a static isInboxId(long) that gets the service and current user id through SelsaTixApplicationBase.getInstance() and returns false when no project comes back.

I do not use getInboxId(userId) here, because it dereferences getDefaultProject's result and would throw when a user has no lists. The new check depends on the application instance and its onCreate having run, which probably holds wherever list ids are handled. Because "first list" is a fallback, a user with no flagged Inbox gets true for the first list. A test should pin down three cases: the default project's id returns true, another project's id returns false, and a user with no projects returns false.